When the device is turned while the landing screen's countdown runs, the screen is made anew and a second countdown starts, but the first one keeps running beside it. The old count can end the landing screen early and call its finish action twice. After a turn, only the new countdown should run and finish.

Right now decreaseCountdown sets the countdown in the UI state and launches a coroutine in viewModelScope. If the value is 0 or less it calls onFinish at once. Otherwise it ticks once per second. The view model outlives a rotation, so when the recreated screen calls decreaseCountdown again, the earlier coroutine is still alive. It keeps ticking the shared countdown and calls the old onFinish, which probably points at the destroyed screen and navigates too soon. I'll keep the launched Job in a field and cancel it at the start of each call. That makes the latest call own the countdown. Cancelling from the screen's own lifecycle would spread the fix across callers, so I'm not doing that. Cancelling a finished or null job is harmless.

A test should start the landing flow with a 3 s delay, wait for "3s", rotate, and check that the landing screen is still showing 3 s later, then that the main screen follows. The test driver needs a way to rotate for this.